In CallManager, the code that builds the peer SIP address for an outgoing call keeps the dialled user's UserObject in a variable called u2. The name gives no hint of what it holds, so the display-name logic is harder to read and review. This matches other meaningless names in the codebase, such as i, s and s2. The variable should get a descriptive name, and call behaviour must stay exactly as it is.

The CallManager method takes an optional User. A non-null user is cast to UserImpl, and its UserObject is kept in a final local named u2. The anonymous OnMeetStartCallback captures that local. Inside onMeetStarted, when u2 is not null, the code builds param.peerSipAddress. It uses the first name if that is not empty, otherwise the last name, otherwise no display name at all, each time with the dial string and sipConfig.getSipGtwyAddr(). The only problem is the name u2, which suggests a second user when it is really the peer being called.

I'll rename it to peerUser, because it is the party whose name goes into peerSipAddress. That ties the variable to the field it feeds. The alternative is to inline the cast at each use inside the callback. I won't do that: the value has to be a final local for the anonymous class to capture it, and repeating the cast would be clumsier. The cast stays where it is, so a non-UserImpl user still fails before the meet starts, as the existing comment says.

Every reference sits inside this method: the declaration, the null check and the four first-name and last-name accesses. These all change together, and nothing outside the method uses the name. Behaviour does not change, so no new test is needed. Any existing test that checks the three peerSipAddress formats, with first name, last name only and neither, should still pass unchanged.